The relations Koin module in app.relations.ui imports its Kotlin runtime and Koin types from short, meaningless packages such as am, nl, ol, qq, sq, uq, vq, xq, yq and zl. The file does not line up with the real kotlin and org.koin APIs, which makes it hard to read and maintain. It should import those types from their real packages, the same way the sibling DI modules do.

The file pulls Intrinsics, Lambda and Reflection from am, Unit from nl and CollectionsKt from ol. It pulls the Koin types (BeanDefinition, KoinDefinition, Kind, FactoryInstanceFactory, Module, OptionDSLKt, StringQualifier, ScopeRegistry) from qq through yq, and Function1 from zl. The matching real packages are clear from the class names: kotlin.jvm.internal, kotlin, kotlin.collections, kotlin.jvm.functions, and the org.koin.core definition, instance, module, module.dsl, qualifier and registry packages. I'm mapping each one directly. The other feature modules (address, content, di3, di5) get the same mapping, so the project stays consistent.

Changing only the imports is not enough if the body still calls short method names like h, j, b, g or a. The content module also had to move to checkNotNullParameter, emptyList, getOrCreateKotlinClass, indexPrimaryType and onOptions. I still need to look at this file's body and rename any such calls to match. The test that matters is that the module compiles and that RelationsStore and RelationsFactory still resolve as factories in the root scope.